The chart overview (概况) never displays the chart's birth meta: its 人元司令, 出生节气 and 胎息. Nothing fetches that data when a chart is shown, whether it arrives as a fresh result or is applied from a saved profile. The meta should load for whichever chart is on screen. If the user switches charts quickly, a slower fetch for an earlier chart must not overwrite the meta of the current one.

Today the ChartViewModel puts a result into `_uiState` from two places: the collector on `chartUseCase.results` and `applyResult`, which `applyCachedResult` also goes through. Neither starts the birth-meta fetch. The extension `runFortuneSync` fetches the meta and writes it into the UI state, but it is private to its file, so nothing calls it from here. I'll make it internal and add one private helper that both places call after the result lands in state. The collector only calls it for a non-null result. Each call to the helper cancels the previous `birthMetaJob` before launching a new one in `viewModelScope`. That way only the latest chart's fetch can update the state. A late response for an older chart would otherwise overwrite the current one.

The helper sets `geJuLoaded` to true when it launches. The sync's finally block is probably what resets it, and that still needs a check. In the sync itself, the time has to come from `g.resolved` instead of `birthTime`, and the field to write is `birthMeta`. A failed fetch leaves the state as it was. A test should create a chart through the real UI against the local server. It should then check that the overview shows the 人元司令 and the 出生节气 derived for that birth date.